The use case implementations hold their mapped results in vague local names such as obj, rate and rate2. These don't say what the value holds, which makes the mapping code harder to read and review. Rename them to say what they carry, with no change in behaviour.

In GetLeasingInformationDetailUseCaseImpl the mapped LeasingInformationDetailDTO sits in a local called obj. It is built from data.data with let, so it is null when the payload is null, and then it is passed to data.toResult. The name obj hides that it is the leasing detail. I rename it to detail, because that matches the DTO and the method name. A longer name would add nothing inside this small block. The mapping itself stays the same: null term entries are dropped, numbers still default to 0 or 0.0, dueAt and paidAt stay null when absent, and the toResult call keeps its argument.

The same cleanup probably applies to the other use cases. In the shipment lookup, obj becomes order, and the comment that mentions obj needs the new name too. In the insurance cost use case, rate2 and rate become retailRate and insuranceResponse. This is a pure rename, so the existing tests for these use cases should pass unchanged. Any test should still check that a null leasing payload gives a null result.